The chat bot screen's observer and click-handler helpers carry opaque names made of hashes, dollar signs and numbered "lambda" suffixes. Nobody can tell from a call site what the wallet-state, interaction, new-message, initialization, notification or account-mapping handlers do, or which link-account bar tap opens which dialog. Reading, searching and reviewing this code is needlessly hard. Each of these helpers should get a name that says what it handles or does. Behaviour, parameter order and the documented call relationships stay exactly as they are, and the sibling link-account helpers get the same treatment.

Each observer in this file has the same shape. The `Observer` built by `botWalletStateObserver`, `botInteractionObserver`, `botNewBotMessageObserver`, `botInitializationObserver`, `botNewNotificationObserver` or `botUserAccountMappingObserver` calls a public extension with an opaque backtick name. That extension forwards to a private one with a dollar-numbered name, and the private one does the real work. The link-account bar's two click paths work the same way. Inside the account-mapping handler, `setOnClickListener` picks one of two private forwarders depending on whether `linkedAccountsList` is null or empty. Those forward to public tap handlers, which open either `showLinkAccountDialog` or `showAccountDropDown`.

The problem is only naming. The layering itself is harmless, and other code may rely on the public entry points, so I keep every layer. I only give each function a name that says its role. The public forwarders get an `on…` name for the event: `onWalletState`, `onInteractionResult`, `onNewBotMessage`, `onBotInitialized`, `onBotNotification`, `onUserAccountMapping`. The private bodies get a matching `handle…` name. The bar taps become `showLinkAccountDialogFromBar` and `showAccountDropDownFromBar`, and the two private click forwarders become `onUnlinkedBarClick` and `onLinkedBarClick`. That way the empty/non-empty branch reads directly. I could fold the forwarders into the lambdas, but that would change the public surface and the call structure. This task is meant to be behaviour-neutral, so collapsing layers can come later.

One detail has to survive. `onWalletState` and `handleWalletState` take the inactive callback first, while `botWalletStateObserver` takes the active one first. The doc comment states this mismatch. I pass the arguments through in the same order as today, and the comment still describes it correctly under the new names. The same goes for the sibling file. There, `openLinkAccountFromDropDown` and `openManageAccountsFromDropDown` keep their differing chat-bot/popup order, and the comment that named the old function has to name the new one instead.

New names are more likely to collide than hash-like ones. These are extension functions on `ChatBotActivity` and `BotInteractionsFragment`. If either class already has a member with the same name and a compatible signature, the member would silently win at the call sites. I need to check both classes for `onWalletState`, `onBotInitialized`, `onNewBotMessage` and the rest. The public names are also package-wide top-level declarations, so I should check for clashes in the package. The private `handle…` ones are file-scoped and less of a worry.

The public opaque names may be called from other files. That probably includes the activity wiring listeners or observers, and the sibling link-account file's `onMerchantOTPVerified`, which goes through `botUserAccountMappingObserver`. Before renaming, I search the project for every old identifier so nothing keeps pointing at a name that no longer exists. The sibling file gets its merchant-OTP, account-entry, link-account and manage-accounts helpers renamed in the same pass. That keeps the two files consistent.

Nothing about runtime behaviour should move, so tests should pin down dispatch. The wallet observer calls the active callback or the inactive one according to the result, with the swapped order intact. A failed initialization result shows the error and finishes, and a successful one sets up the chat. A consumed notification event refreshes visible interaction items once. A bot step joins its session's item. After an account-mapping response, tapping the bar opens the link dialog when there are no linked accounts and the drop-down otherwise. A clean compile after the search for old names is the other check.